The subscriptions list adapter no longer lines up with the subscription item model and its row view holder, whose fields have been renamed to say what they hold (plan, offer, duration, offer id, renewal, end date, payment type). Until the adapter reads and writes the right fields, the subscription screen cannot build or shows the wrong data. Each row should again show plan, offer duration, offer id, state, end date and payment method. The cancel button rules and date formatting should stay as they are today.

The adapter's bind method fills a subscription row from a SubscriptionItem. It sets the title view from the item's title and the description view from the capitalized description. The number view gets the item's number and the state view its state. It shows or hides the cancel button by state, then hides it whenever the renewal type equals "No renovable", even on an active subscription. It formats the date as "dd/MM/yyyy HH:mm" in the default locale, or shows "-" when the date is null. It sets the capitalized payment method, and a click on the cancel button hands the row's item to the dispatcher.

The holder and model fields have been renamed, so I point each access at the new name. The holder's titleText and descriptionText become planText and offerText. The item's description, number, renewalType, date and method become durationLabel, offerId, renewal, endDate and paymentType. Keeping the old names through aliases would just hide which meaning each field now carries. The title and state fields keep their names, and the local variable names can stay since they only describe the views.

Nothing else in the logic moves. The null checks on every view stay, as do the "No renovable" comparison running after the state check, the "-" fallback for a missing end date, and capitalizeWords on the duration label and payment type. Other users of these fields, such as whatever builds SubscriptionItem from the API, probably need the same renames and still need a look. A test should bind an item and check each view's text. It should also check that a "No renovable" renewal hides the cancel button on an active subscription, and that a null endDate shows "-".